The common file picker screen is out of step with the helpers and the "apps" filter tab it relies on. It calls permission, rationale and URI helpers under names the project is moving away from. It also calls the apps tab with setter and back-press names that the tab does not offer, and it asks the tab for a file-count cap that the tab has no way to accept. The screen should use the current permission and share helpers and the tab's real API. When a maximum file count is set, the limit and its message should apply inside the apps tab's local file lists as well.

Today CommonFilePickerActivity takes storage permissions through PermissionHelper. It uses it for hasPermissions in onResume and requestStoragePermission, for shouldShowRationale and requestWithRationale, for requestPermissions in the rationale callback's cancel, and for checkPermissionResults and requestPermissionsDirect in onRequestPermissionsResult. Before each direct system request it calls PermissionReporter().onPreRequest. When it turns picked URIs into paths it calls UriUtil.copyUriToPath(uri). For the apps tab (position 0) it builds an AppsFileFilterFragment and calls setSelectedFileSet, setFilePickerCallback and, when maxFileCount > 0, setMaxCount. Back presses go to appsFilterFragment.onBackPressed().

The fragment's public surface does not match those calls. It stores selectListener and broadcastListener behind setSelectListener and setBroadcastListener. It has no setMaxCount at all. So the activity's wiring for position 0 cannot line up with it, and the cap the caller asked for never reaches the nested localFilePickerFragment instances. I will rename the activity's calls to setSelectListener and setBroadcastListener. I will call handleBack instead of onBackPressed, and I still need to confirm that handleBack gives the same "consumed" meaning that doneHandling expects. I will also give the fragment a real setMaxCount that stores the count and message. In the branch where it sets up each localFilePickerFragment with its listeners, it will also pass them on with setMaxCount(maxCount, maxReachedMessage).

I chose to store the cap on the fragment and forward it when tabs are built, rather than keep a reference to each child tab. This matches how the listeners already travel, since the fragment keeps them in fields and hands them to each child as the child is made. The activity calls setMaxCount right after it creates the fragment. That is probably before initTabs runs, so the stored values should be in place when the children are set up. A tab that was already made before a later setMaxCount call would not see the new value. I will note that in the method's comment rather than push updates to live children. When the activity skips the call because maxFileCount is 0 or less, the fields stay at their default of 0, which means no limit.

The permission side is a switch of names: PermissionManager2 for the static checks and requests, and PermissionReasonDisplay2 for the pre-request notice. The branching stays the same. If permission is granted, the view pager is set up. If a rationale can be shown, the request goes through the rationale path. Otherwise the notice is shown and ActivityCompat.requestPermissions is called. After a denial, the activity either asks again or requests directly and sets pendingPermissionRetry so that onResume checks again. I still need to check that the new class's methods match the old ones in meaning, above all what checkPermissionResults returns.

For URIs I will call ShareUtils.getFilePath(CommonFilePickerActivity.this, uri), which needs a Context where the old call did not. Inside the background runnable the outer-class reference gives it one. The loop's handling stays as it is: an empty path is logged and skipped, so the result list can be shorter than what was picked, or empty, and it is still broadcast. I need to check whether getFilePath copies the content the way copyUriToPath did, because the nearby comment speaks of a copy.

Tests should pin these down. With maxFileCount > 0, a local list inside the apps tab should stop further ticks at the cap and show the given message. With no cap, it should not limit ticks. Back presses inside the apps tab should be consumed by the fragment until it is at its root. Granted, rationale and denied-without-rationale permission paths should each end as they do now, including the retry in onResume. A URI that resolves to a path should be returned, and one that gives an empty path should be dropped without failing the broadcast.